The utensil detail page's expand button uses a click handler of ours that lives under the Material snackbar package and has the unclear name a_2. This confuses readers and invites clashes with the library. Move it into our own package under a descriptive name, with behaviour unchanged.

Right now DetailFragment wires binding.expandBtn to com.google.android.material.snackbar.a_2, built from 6, the coffeeQi bean and the fragment itself. That class is app code: it toggles the bean's steps in the page's steps container, tracks the state in bean.expand, and flips the button text. Yet it sits in a library's package and has a name that says nothing. I also considered an inline lambda in the fragment, which would avoid a separate class. I'm keeping the class because the handler's logic and its kind argument probably matter beyond this one call site.

So I'm moving it to app.listeners as UtensilExpandClickListener and dropping the header note that excused the package. I'll rename the class declaration, import it in DetailFragment, update the call and its comment, and leave the constructor arguments as they are. Any other references to a_2 still need a search, along with any keep rules that name the old package. A test should confirm that the first tap shows the steps and the button reads collpse, and that the second tap hides them again.